The photo gallery's video tile and image tile no longer match the current APIs of our shared video player and image components, so this screen is out of step with the rest of the app. The gallery should use the current parameters and keep its look and behaviour: autoplaying video, no visible controls, tap to open, and the bottom overlay.

Right now `ShowPhotoGallery` calls `UriVideoPlayer` with `shouldAutoPlay`, `controllerAlwaysVisible`, `controllerTimeoutTimeMS = 3`, `thumbnail` and `overlay`. It calls the image composable with `imageURL`, `imageCD` and `imageOverlay`. The shared components have probably been reworked in other files. The video player now appears to take `controlsEnabled`, `loadingContent` and `controlsContent`. The image composable appears to follow a Coil-style shape with `model`, `contentDescription` and a trailing `content`. I need to move this call site over to those names.

The mapping is mostly a rename. `thumbnail = {}` becomes an empty `loadingContent`. The two-argument `overlay` lambda, which draws `MatterportExtImageBottomOverlay`, moves to `controlsContent`. The old behaviour was to hide controls after a very short timeout, and `controlsEnabled = false` gives that more directly. I am dropping `shouldAutoPlay = true` on the assumption that autoplay is now the default. I still need to check that in the player, or the gallery video will stop playing by itself.

I also need to confirm that `controlsContent` still renders when `controlsEnabled` is false. If it does not, the bottom overlay will vanish from the video tile. `onClick`, `backgroundColor`, `placeholder`, `error` and `contentScale` stay as they are. A test should pin down that the video tile autoplays and shows its overlay, and that both tiles open the media gallery on tap.